Several Robolectric tests each carry their own copy of the same down/up touch dispatch loop and their own main-looper idling code. The copies have already drifted apart, for example in where the timestamp is taken. We want a single shared way to tap a view and advance the looper, so that every test taps the same way and the tests are simpler to maintain.

In this dialog fragment test, tap finds the button by id. It reads SystemClock.uptimeMillis once, then dispatches ACTION_DOWN and ACTION_UP at (2, 2) with that single timestamp. After that it idles the main looper and asserts that the "dialog" fragment is gone. The title, download and main game tests repeat the same loop, but they read the clock inside the loop, once per action. The main game test also has a private idle(ms) helper. I am putting one touch(view, x, y) and the idle variants into a shared test utility class, and the tests import them statically.

Here that means tap becomes a single touch call on the found view at (2, 2), followed by the same idle and assertNull as before. The SystemClock and MotionEvent imports are no longer needed. Looper stays because shadowOf(...).idle() is still used. The shared helper reads the clock per action, so down and up may carry slightly different times. A normal click should still register, and the existing null-fragment assertion already checks that the tap still dismisses the dialog.